The text helper that the settings and front-screen click handlers call to build a dialog's second string is named generically, and it sits in a catch-all package. So its purpose is hard to find. It should live with the other text-building code, under a name that says it builds item text. Every handler should keep exactly the same behaviour.

The helper is Localizer.getStringOr in the common package. It checks that the previous string is non-null, using the expression text passed in. It then fetches the string resource res from the context and checks it the same way. GridColorsToggleListener calls it twice. Once builds the dialog title from successMsg and R.string.success. Once builds the "no" button label after the "yes" label, with the result passed straight into openMessage. Neither "common" nor "getStringOr" says that this is the inlined Kotlin null-check-then-getString pair.

I am moving the class into a text package as ItemTextBuilder, with the method renamed to resolveString. The body stays as it is. A compatibility shim under the old name would keep two paths alive for one small helper, so I am not adding one. Every caller has to switch its import and its call sites: ClearCacheClickListener, SearchClickListener, ThemeClickListener, FrontGridColorsDialogListener and probably others. Arguments and expression strings stay character for character, including the wrapped ones. A test should confirm that each dialog still gets the same title, message and button labels.